PageState describes a question: its id, type, title, date, status, new-reply flag and deleted flag. Yet its accessors and fields still use pagination names such as getPageSize, getPageIndex, isLoading and hasMore, and QuestionList is keyed by a "subjectId" that is really a user id. This makes the question code and its tests hard to read. Names should match what the values mean, and behaviour should stay the same.

Today the setters already use question names (setQuestionId, setType is still setPageIndex, setStatus, setDateTime, setHaveNew, setDeleted), but the getters and fields do not. getPageSize returns the qid, getPageIndex the type, getPageUrl the datetime, getTotal the status, isLoading the isnew flag, and hasMore the deleted flag. QuestionList matches entries on size plus index and calls markDeleted with a subjectId. That value is the user id the DAO filters on. So every reader has to translate the names in their head. I'm renaming the getters and fields in PageState to getQuestionId, getType, getTitle, getDateTime, getStatus, hasNew and isDeleted, along with setPageIndex→setType. I'm also renaming subjectId→userId and its setter in QuestionList. This is a rename only: no column indexes, conditions or the type == 1 deletion rule change.

Every caller has to follow: MyQuestionDao's updateQuestion and cursor readers, QuestionList's lookup and delete paths, and MyQuestionsTest. Other callers may still use the old names and need a look. The test should keep asserting the same values through the new accessors. That means qid 2002 with type 1 and its title, 2001 flagged as new, and the locally deleted 2003 being resent and gone, all after setUserId(1001).